The shared back-press handler used by the app's screens is called y_2 and lives in the androidx.fragment.app package, where it looks like library code. Its name says nothing about its job. It should carry a descriptive name in one of the app's own packages, so readers can tell what it does.

The handler is a single OnBackPressedCallback subclass. It takes the activity and an integer kind, and its class comment says how each kind sends the user back. For example, 8 closes the privacy page, 9 returns to the categories, and 11 returns to the subcategories; every other screen goes home. It sits under androidx.fragment.app, a package that belongs to the Jetpack library, and is named y_2, which is unclear. Anyone opening VoiceTranslateActivity's backPressCallback has to go look at the class to learn what it does. I'll move it into the app's callbacks package next to ActivityCallback and ImageCallback and name it BackNavigationCallback. The body and the kind codes stay as they are, so behaviour does not change.

The class is public and is constructed directly in many activities, in both Java and Kotlin. Each one's import and construction must move to the new name and package, and each must keep its own kind number. In this file that number is 16. After the move, I grep for any leftover y_2 reference, then build. A quick manual check that the back button still navigates the same way on a few screens should be enough.